The UI layer still refers to several data types by names that no longer line up with the shared data model, among them the payment-account, ride-quote, active-ride and provider/result types. Card adding, the accounts screen, search, quoting and ride tracking should all use the data-package types, so the app builds against one consistent model.

AddCardHandler holds the list of payment accounts as a MutableState of PaymentAccountProfile. The accounts screen creates that state and passes it in, and PaymentMethodsCard takes the same typed state. Elsewhere the UI is moving to the types in com.calrivik.taxi.data: ChargeAccount for accounts, RideQuote for search results, ActiveRide for ride tracking, and Provider with QuoteResult for the quote map. The handler's accounts parameter has to match what AccountsScreenContent hands it. Otherwise the MutableState types don't line up and the screen won't compile, since MutableState<List<T>?> doesn't accept a list of a different element type.

The fix is to import ChargeAccount and retype the accounts field. The rest of the handler's logic stays as it is. Adding a mapping or adapter from the old type would only keep two parallel models alive. I still need to check that whatever the handler writes into accounts after a card is added, probably a refreshed list from provider, is already typed as ChargeAccount. A build, plus a test that a successful add refreshes the accounts list, would pin that down.